The data-binding classes identify their variables with hard-coded integers: 132 for the live comment, and 130, 149, 104, 77 and 267 elsewhere. They also use a literal 0 for "whole object changed". These numbers silently go stale whenever the generated id table is regenerated, and binding then quietly fails. The bindings should refer to variables by their generated names so ids always match.

Right now LiveCommentItemBinding.setVariable accepts only variableId 132 and calls setComment. The comment setter notifies with the same literal 132. onChangeCommentEntity treats field id 0 as a whole-object change and sets dirty bit 0x1. If the BR numbering shifts, for example because a binding variable is added somewhere, 132 may no longer mean the comment variable. setVariable would then return false, or the wrong property would be notified, with no compile error. The fix is to import com.mivator.main.BR and use BR.liveComment and BR._all. Since BR fields are compile-time constants, they still work as switch case labels.

Simply updating the literals would break again on the next regeneration, so symbolic names are the durable choice. The same swap has to happen across the sibling bindings, including BR.listener, BR.modelView, BR.interest, BR.experienceEntity and BR.userLogo. I still need to check that each BR name actually exists and that its old literal really meant that variable. A test should set BR.liveComment, confirm setVariable returns true, and confirm an unrelated id returns false.